StartStopCheck does not compile. The START/STOP branches for roles 0 and 1 return constants from a `ShareCommand` type that nothing resolves, and the class implements the raw `Function3`. It should return the real `SharingCommand` values from kotlinx.coroutines flow, keeping the same decision logic, so the class builds and plugs into flow sharing like the other suspend lambdas.

In roles 0 and 1, StartStopCheck reads `isFeatureFlagEnabled` and the count. It answers STOP only when the flag is disabled and the count is at most zero. Otherwise it answers START, so disabled with a count of 2 still gives START. The problem is what it returns: `ShareCommand.STOP` and `ShareCommand.START`. Nothing imports that name, and the kotlinx.coroutines type is `SharingCommand`. I'll import `kotlinx.coroutines.flow.SharingCommand` and return its constants, leaving the conditions exactly as they are. I won't define a local `ShareCommand` enum, because whatever collects these commands probably expects the library type. A parallel enum would only move the mismatch downstream.

I'm also changing the raw `Function3` to `Function3<Object, Object, Object, Object>`, which is what's being done in LaunchScrollCoroutine. That keeps raw-type warnings out and leaves the erased signatures unchanged. Role 2, which pairs a count with an icon event, needs no change here. A test should pin down role 0 and role 1 returning STOP for disabled with count 0, START for disabled with a positive count, and START for enabled with any count.